The welcome screen no longer builds. Throughout it, library calls use short single-letter names, such as `AndPermission.a(...)`, `Glide.a(this).a(...).a(...)`, `rx.l`, `Response.e()`, `OkGo.a(...)` and `.a/.b/.c` on the dialog builder. None of these match the public methods of the permission, image, Rx, OkGo, dialog and download-callback libraries the app uses. It also still imports the publish-status and version-check network APIs from the old `com.bb.lib.net.api` packages, which are moving.

The screen should compile against the libraries' real public methods and the relocated network APIs. Behaviour must stay exactly the same for users: permission prompts, the guide decision, the update dialog and the APK download.

Today WelcomeActivity shows the splash image and asks for location and storage permissions. It then decides the next page, checks whether a guide should be shown and whether a newer client exists, and can download and install an APK while updating a notification. Many library interactions go through names like `a`, `b`, `c` and `e`, and the Rx subscriber type is `rx.l`. It is unclear what these names are meant to be. They do not line up with the documented APIs of AndPermission, Glide, RxJava, OkGo, AlertDialog.Builder or FileCallback, so the file cannot compile as written.

I have to recover each call's meaning from its context rather than guess mechanically. In the permission listener, the two overrides take granted and denied lists, so they are onSucceed and onFailed. The static check with a context and several permissions is hasPermission. The request chain reads as with, requestCode(1), permission(...), rationale(...), callback(...), start(), and the rationale handler becomes rationaleDialog(...).show(). Glide is with/load/into. For Rx, `.a(AndroidSchedulers.a())` is observeOn(mainThread()), `.b(...)` is subscribe, `rx.l` is Subscriber, and `Response.e()` is body(). The dialog chain maps to title, message, setCancelable(false), positive button, negative button, show.

The riskiest spot is the FileCallback. There, `a(Response<File>)` and `b(Response<File>)` differ only by name, and `a(Progress)` differs from the first only by parameter type. The one that calls super and shows the busy-network toast is onError. The one that cancels notification 1 and launches the install is onSuccess. The Progress one is downloadProgress. Swapping onError and onSuccess would still compile but would invert behaviour, so I match each by its body, not its position.

For the network calls, the old PublishApi and VersionApi live under `com.bb.lib.net.api`. MainActivity is moving to a `com.bb.lib.api` package at the same time, so I point this screen at the equivalents there. The publish check sets `showGuide = !json.getBoolean("content")`, so it is really a "is the app under review" query, and the call becomes SystemApi.isReviewing(). The version check becomes SysApi.getLatestClientVersion(). I still need to confirm both exist and return Observable<Response<String>>, since the subscribers depend on that type. I considered keeping thin wrapper methods with the old names, but that would only preserve names nobody can read.

I am deliberately not changing behaviour beyond names. The JSON handling stays as is: the errmsg "ok" test and the content parsing. The SDK 24 FileProvider branch stays, and so do the GetRequest casts around OkGo.get with cacheKey and NO_CACHE. I add only observeOn to these two Rx chains, matching what they did before. Whether they also need a subscribeOn is a separate question. Both permission callbacks re-check all four permissions with hasPermission before deciding the next page, and I keep that, because a partial grant can land in either callback. I should also check which AlertDialog class is imported, since the builder method names depend on it.

The same pattern runs through MainActivity and probably other screens: Observable.zip, Schedulers, EventBus.getDefault and the tab view. Those are being handled alongside. To verify, the build must succeed first. Then I want on-device checks. Granting all permissions should reach decideNextPage. Denying should show the settings toast. The review flag should toggle the guide. The update dialog should not be cancellable and should go to main on either button. During a download, the progress notification should advance, the failure toast should appear on error, and success should cancel notification 1 and start the installer.